The view models signal UI events to their screens with bare integer codes: 900 to hide the keyboard, 902 to close, 904 for a server error, 905 for a forced logout. The numbers say nothing at the call site, and they are easy to mistype or mix up between screens. Every view model should use shared, readable names for these events, with no change in behaviour.

In MyItemUseItemDialogViewModel, clickExit posts UIEvent(902). The error handler matches t.toString() against the ErrorServerAPI and ForceLogOut class names and posts UIEvent(904) or UIEvent(905). The same literals are repeated in RankingViewModel, ResetPasswordViewModel, ForgotPasswordViewModel, ShopItemViewModel, InviteCodeDialogViewModel and probably others. Each view model and its screen have to agree on these numbers by memory.

I'll swap each literal for a named constant in the util package: CLOSE for 902, ERROR_CODE_500 for 904, ERROR_CODE_750 for 905, and HIDE_KEYBOARD for 900 where it is used. The constants need to hold exactly the old values. Any observer that still compares against raw numbers would then keep working, though those observers probably should move to the constants as well. I'm deliberately leaving the toString-based exception matching alone. It only matches exceptions that have no message, but changing it is a separate job.

Every file that uses these codes gets the same imports and substitutions. A test should check that each constant equals its old value, and that clickExit still emits the CLOSE event.